In the thread view, messages never show their attachments. The attachment list for each message is always empty, and the attachment composables stop or throw instead of drawing anything. Users need to see each attachment by name, with images split from other files, and tap it to open it in a viewer.

Right now `attachmentItem` takes only `onOpen` and a modifier. It passes `null` into `composer.f` for the slot where the item would go, and when it should emit it throws null. `attachmentsSection` bails out through `pu1.c()` as soon as it meets any element. The recompose lambda `y50` handles both the section (kind 3) and the item. It only stores two objects, so it cannot carry the attachment as well as `onOpen` and the modifier. I am giving `attachmentItem` an `Attachment` as its first parameter and passing it to `composer.f`. `y50` needs a third slot so that kind 4 can replay `attachmentItem(attachment, onOpen, modifier, …)`. I keep the four-argument constructor, with the third slot null, so kind 3 and any other callers stay unchanged.

I could write a separate lambda class for the item. Widening `y50` is smaller and follows how `hb` is already being widened for `attachmentPreview`. Several other things have to change with it. `MailMessage.of` must parse `attachmentsJson` with Gson and set `messageId`, and a null JSON value must give an empty array. `attachmentsSection` must sort attachments by a `mimeType` starting with "image/", and a null mimeType counts as a file. The test should check that the last message shows "1 Attachment", that tapping "notes.txt" starts a content:// intent, and that reading that intent returns the file's text.